The articles area has no test coverage for two user paths. The first is opening a subcategory group from the articles tab to reach its article list. The second is searching articles by title. Either path could break without anyone noticing. The wanted behaviour should be pinned down. Tapping a group such as "演出动态" opens a list titled with that group that shows only that group's articles. From there the search screen first shows the five most-read articles. A title search shows the matching articles and hides the default section, and a search with no matches shows the empty-result message.

The existing articles test class drives the real activities against the test server. It already covers opening an article and the digg button for anonymous users, using helpers like articlesTab, tap, next, waitFor, reads, row, type and toast. There is no test for the consultation fragment's group rows, for InformationListActivity, or for ArticleSearchActivity. I want one test that walks the path a user actually takes: tab, group, list, search.

I start from the articles tab. The list loads asynchronously, so I wait until consultation_fragment_list exists and has a work_fragment_recycle_rl row reading "演出动态", then click that row. The list activity should carry the group name in information_details_title. Its list should contain "城市剧场演出季开启" and not "2027年艺术类招聘趋势观察", which proves the filtering is per subcategory and not a dump of everything. That article title and the others I use probably come from the test server's seed data, and I still need to check it.

The search screen is reached through titleview_right. Before any query it shows the most-read articles in serch_list. I assert the known popular title is there and that the adapter count is exactly 5, so a wrong limit would fail. I use onEditorAction(3), the search IME action, to submit, because tapping a keyboard key is not available. Then I check the title matching. "试镜" should return both "一分钟看懂试镜流程" and "试镜前要准备什么" but not "艺术类简历怎么写". After a real search, article_search_ly should no longer be shown.

The edge case is an empty result. Searching "没有这样的标题" should show article_search_no and hide article_search_list. This also checks that a second search replaces the earlier results instead of leaving them on screen. I have to wait on visibility, because the request is async. The test needs ListView and TextView imports, plus imports for the two activities. Nothing in production code has to change if the behaviour already holds. If it does not, this test tells me where.